Saving an item revision with File > Save as goes wrong when the user clicks Assign and then opens the attachment step before clicking Finish. To show what will be copied, the attachment step already creates the new item and names its revision by the new id. Finish then tries to create that item again under the same id. Going through the attachment step should not change the result: Finish should complete the item the step already made, and exactly one item should end up under the new id.

Today SaveAsItemRevOperation checks the item id and revision only when the panel has not yet produced a component (newComp is null). After that check it calls createComponent(Boolean.TRUE) on every path, whether or not the panel already made one, and then sets the form attributes. The comment above the check says the number of progress steps depends on the path taken. That shows the author knew the panel can produce the component early. They skipped the check on that path but not the creation.

The early path comes from the attachment step. When the user opens it after Assign, it loads a copy tree, and the tree's first child is named starting with the new id. So the item already exists under that id by the time Finish runs. createComponent then runs a second time with an id that is already taken, which is the bug. The check and the creation belong together. Both should run only when the panel has not supplied a component, because a component from the panel has already passed the id check and already exists.

One alternative is to have the attachment step stop creating the item and build its copy tree from a preview instead. That is a much bigger change to how the step works, and the operation already has a branch for a pre-made component. Another alternative is to have createComponent itself detect an existing component. That would spread the decision across two places when the existing branch already makes it. The simplest fix is to move the createComponent call and its setNextStep into the newComp == null block. setFormAttrs and the work after it still run on both paths against whichever component the operation ends up with. I need to confirm that createComponent sets the operation's component field that the later steps read, and that when the panel supplies newComp, that same value is what those steps use. That wiring is probably already there, since the check-skipping path already relies on it. The progress indicator will now advance one step fewer on the panel path. That matches the existing note that the step count varies, but I should look at whether the total step count is set somewhere that assumes both steps always happen.

For edge cases, the normal path is still Assign then Finish without visiting the attachment step. There newComp stays null, so both the check and the creation run as before. It is also possible to visit the attachment step, go back, and edit the id. I'll leave the question of whether the panel drops its component in that case to whoever owns the panel. This change only stops the operation from duplicating a component it was handed.

The test should go through the real UI path. It creates an item "SA-1" revision "A" and opens SaveAsCommand on the revision. It then waits for the dialog's step panels to load, since they load in a queued operation. On the event thread it calls getAssignedIds on the item info panel and controlLinkClicked for the attachment step. It flushes the event queue once more and polls, at most 100 times, until the destination tree exists and the session is idle. It asserts that the tree's root's first child starts with the assigned id. Next it disposes the dialog and runs SaveAsItemRevOperation's executeOperation directly, the same as Finish. Finally it asserts that items.find(id) equals the panel's newComponent. That shows the stored item is the one the step made, not a second one. The polling loops keep the test from racing the queued loads, and the test removes the desktop at the end.

That final assertion is the key one. Before the fix, Finish on this path tries to create a second item under an id that is already taken, so the item under the id would not be the panel's component. After the fix, the operation finishes the panel's component and the assertion holds.